When the device has no network, the buy row for a trip shows no clear message. It should stay disabled and tell the user they are offline, just as it shows the retry text after a server error. Then offline is not mistaken for a broken trip.

TripActionsCallback answers v2/tripActions/check for the buy row. On success it gives the holder the actions the trip can be bought with, and that first state enables the button. On an error it clears holder.items, sets fromPlaceState to an empty list so the button stays disabled, and puts the try_again_later text in toPlaceState. There is probably no handling for the no-network case, so the row gets no message that fits it. ContextRequest offers an onUnavailable hook, and overriding it here is the natural way to cover this case.

I mirror the error path exactly: null items, an empty first state, and offline_snackbar_text in the second state instead of try_again_later. That keeps the button disabled. I also update the class comment to say offline is handled. A test should check that onUnavailable leaves items null, the first state empty and the offline text in the second state, and that the error path still shows try_again_later.